Every palette-coloured top bar builds the same set of Material top app bar colours by hand: the show page, article detail, legal page, web page, page scaffold and home scaffold. The copies can drift apart. The goal is one shared definition, so that all these bars stay consistent and can be changed in one place.

In the show page, ShowViewModelState calls TopAppBarDefaults.topAppBarColors directly. It sets the container and the scrolled container to the palette background, and the navigation icon, title and action colours to the content colour. The same block appears in the article, legal and web page top bars. PageScaffold and ScaffoldTopBar differ in only one way: their back arrow uses the accent colour. I will add a composable helper in the theme package that takes background and content colours, plus a navigation colour that defaults to content. That single signature covers both variants, so I won't need two helpers or a raw TopAppBarColors passed around.

In this file, the call becomes paletteTopAppBarColors(background, content), and the now-unused TopAppBarDefaults import goes away. The ExperimentalMaterial3Api opt-in moves onto the helper, but callers probably still need their own opt-in for TopAppBar itself. The other top bars need the same edit, and it's worth checking whether any top bars remain unconverted. A test should confirm that the resulting colours match the old ones: the scrolled container stays equal to the background, and the navigation colour falls back to content when no navigation colour is passed.